The order-selection screen in the Compose UI still uses the old names of the shared helpers: `ComposeColorHelper.getColor`, the title bar's `backIconClick` and `titleText` parameters, and `PagingLazyColumn`'s `lazyPagingItems` parameter. Those shared components now use one set of names across the app: `color`, `onBack`/`title`, and `lazyParam`. Until this screen uses the same names, it will not build together with the other screens. Update it so it compiles against the current shared components. Its appearance and behaviour must not change: same colours, same title "选择单据", finish on back, the same search field and the same paged list.

Right now `BOrderSelectedScreen` and the composables under it call `ComposeColorHelper.getColor(...)` wherever they need a colour. That covers the page background, the search pill, the text style and cursor brush, the hint, and the list-item texts. The screen also builds `BaseTitleBar` with `backIconClick` and `titleText`, and passes its paging items to `PagingLazyColumn` as `lazyPagingItems`. The shared title bar now takes `title` and `onBack` (with `leftIcon`, `rightText` and the rest after them). Other screens already call `ComposeColorHelper.color(...)`, for example `BusinessSelectScreen`, which moved off `resourceColor`. So the names this file uses are stale, and the file will not compile together with the rest.

The fix is purely mechanical. The colour lookup is renamed to `color` at every call site. That includes the two places that resolve a theme attribute first through `ThemeUtil.getThemeCustomResId(LocalContext.current, R.attr.theme_main_color)`: the cursor brush and the sheet-type label. They only pass a resource id, so the same rename applies. The title bar call becomes `onBack = { activity.finish() }` and `title = "选择单据"`. The list call becomes `lazyParam = lazyParam`. I could switch these colour calls to `colorResource` directly, as the fresh-purchase screen now does. But keeping `ComposeColorHelper` matches how this file and `BusinessSelectScreen` are written, and it keeps the change small.

I use named arguments for the title bar rather than positional ones. Its parameter order is `title` first and then `onBack`, so a positional call would also work. Named arguments keep the call readable and do not depend on that order. The new title bar's defaults give a back icon, a `mainColor` background and no right button, so nothing extra needs to be passed.

One edge case needs care. The `PagingLazyColumn` parameter now happens to share its name with this file's local parameter `lazyParam`. I have to make sure I name the callee's parameter, not just the local variable. The trailing item lambda stays the same, still calling `BOrderSelectedListItem(it, onItemClick)`. Nothing about the search `BasicTextField` logic, the hint visibility rule or the optional `businessName` spacer changes. Only the colour call name changes there.

Other files that use these helpers need the same renames. This one is only my part of it. Before finishing, I still need to search the project for remaining `getColor`, `backIconClick`, `titleText` and `lazyPagingItems` call sites against these components. I also need to confirm that `ComposeColorHelper.color` accepts a plain `Int` resource id, as the theme-attribute calls need.

There is no behaviour to test beyond the build. The check that matters is that the module compiles. A quick screenshot or UI test of this screen should show the same colours, the title "选择单据", a back tap that finishes `BOrderSelectedAty`, and paged items rendering. The hint should disappear once the user types.